In AclViewBean's getEditURL, the local variables are named as if they refer to a page (pageName, page), but this bean handles ACLs. The misleading names make the method harder to read and maintain. The names should reflect that they hold an ACL identifier and an ACL component, with behaviour left exactly as it is.

getEditURL takes the key from getKey(). If it is null or blank, which the comment says happens when the full page does not come back, it falls back to the hidden display field named getKeyAttribute() + HIDDEN. It then looks up a ServerComponent with getServerComponent and, if one is found, URL-encodes its "file" attribute as UTF-8 to build the filename. The variables are called pageName and page, probably because the method was copied from a page-oriented bean. In an ACL bean that misleads the reader into thinking a page is being edited.

I am renaming only: pageName becomes aclId and page becomes acl. The null/blank fallback, the null check on the component, the encoding and the catch block all stay the same. The variables are local, so nothing else in the file or project has to change. No new test is needed beyond confirming the method still compiles and still returns the encoded "file" attribute, or an empty string when no component is found.